When the login dialog is opened again after being dismissed or rotated, it can come back in a stale state. It may remember the secondary list instead of the primary list, so back handling is wrong. It may also keep an adapter built for the other orientation, so switching lists shows old content. Each fresh show should start from the primary list with adapters that match the current orientation.

Right now show() calls dismiss() and rebuilds the dialog, but it never resets showPrimaryList. The back arrow and back-key handling branch on that field, so a dialog closed while on the secondary list reopens as if still there. The adapter setup has a similar leak. It creates only the adapter for the current orientation, landscapeAdapter or portraitAdapter, and leaves the other field holding its old value. After a rotation, toggleLoginList probably sees a non-null adapter from the previous orientation and reuses it, instead of refilling the list that is on screen.

The fix is to set showPrimaryList to true right after dismiss() in show(), and to null out the adapter for the other orientation when the current one is created. Rebuilding both adapters would waste work and could bind views for a layout that is not in use, so clearing the unused one is simpler. I will update both comments so they match the new behaviour. A test should open the dialog, switch to the secondary list, dismiss, reopen, and check that back handling follows the primary list. It should also check that after an orientation change the adapter field for the other orientation is null.